In the shop inventory builder, the loop over the shop item list calls each single entry `items`, a plural name for one `ShopItems` object. This misleads anyone reading the code. The loop variable should be named for a single item, with behaviour left exactly as it is.

The loop walks `getShopItemsList()` and, for each entry, pulls the material (upper-cased), name, amount, glowing flag, lore, commands and price into locals. All of that reads through a variable named `items`, which suggests a collection when it holds one element. I'll rename it to `item` and update the seven getter calls that use it. Renaming the `ShopItems` class itself would fit the same complaint, but it probably reaches other files, so I'm keeping this to the loop variable.

The rename stays inside the loop body. I still need to check that the rest of the body doesn't use `items` below the lines I'm editing, and that no outer variable called `item` would clash. Nothing behaves differently: an unknown material still makes `get()` on the empty Optional throw. A test doesn't need new cases. Building the GUI from a known item list should give the same buttons in the same order as before.